Several Robolectric test classes each build a saved place by hand, with the same name, latitude and longitude setup copied into many setUp methods and private helpers. This duplication should go away. Every test should create its places through one shared test-support helper, so the fixture setup stays consistent and is maintained in one place.

In RadarActivityTest, setUp builds Paris and Denver with a private static place(name, lat, lng) helper. That helper creates an Address and sets its name, latitude and longitude. ManagerLocationsActivityTest and MainActivityTest carry the same private helper. HomeTabsTest, BackgroundRefreshTest, NotificationJobsTest, LockScreenServiceTest, WeatherSdkTest and the addPlace method in WidgetsTest write the same four lines inline. TestServer is already the shared fixture every one of these tests but WeatherSdkTest uses for its coordinates, so a public static place there is the natural home. A new utility class would add a file for one method.

In this file I drop the private helper and call TestServer.place for both Paris and Denver. The Address import probably stays, because the paris and denver fields and open(Address) still use it. In classes where Address is no longer referenced, the import goes. TestServer gains that import. Behaviour is unchanged, so the existing tests passing again is the check.